Every adapter test resets its adapter's once-per-process init flag with its own reflection code, and the code differs from test to test. The resets should read the same everywhere and live in one shared test helper. That way a new adapter test doesn't copy the reflection again, and tests stay consistent.

Today DravivanMediationAdapterTest's setUp reaches into the static AtomicBoolean "initialized" on DravivanMediationAdapter through ReflectionHelpers.getStaticField and sets it to false. The TopOn and AdMob tests do the same reset with plain java.lang.reflect.Field lookups on ZDravivanInitManager. That is the same intent written two ways, and each test carries its own AtomicBoolean and reflection imports. Setting the flag back to false is what makes each test start as a fresh process would, so init really runs again rather than being skipped.

I'm moving the reset into SdkTesting as resetInitGuard(Class), which takes the owning class. The field is always a static AtomicBoolean named "initialized", and taking the class lets one helper serve every adapter. Passing a field name instead would only invite drift. In this test the call goes right after SdkTesting.reset(). The ReflectionHelpers and AtomicBoolean imports become unused and go away. The privacy-setting lines stay as they are. The existing tests already check the behaviour: init must run again in every test, which the AdMob init-retry test depends on.